The app has two separate copies of the WebView JavaScript bridge, WVJBWebView and WVJBWebViewClient, one under the operator package and one under the g3 package. Chart and site pages pick one or the other. There should be a single shared bridge that every page uses, so fixes land once and the copies stop drifting apart.

This Java class imports WVJBWebView and WVJBWebViewClient from com.dordatia.operator.webview. Other screens import the same names from com.dordatia.g3.webview, so two bridge copies live side by side. The cause is plain duplication. The fix is one shared class in a common UI package, com.dordatia.common.ui.custom_view.webview. There it keeps the same public surface (callHandler, registerHandler, executeMessage, setExecuteLocalJs), and callers only need their imports moved. I could instead make the g3 pages import the operator copy, but that would leave a module-specific package as the owner of a general widget.

Because the class names and method signatures stay the same, this file needs no edits beyond its imports. The Kotlin fragments, the view-binding classes and any layout XML that names the old fully qualified class probably need the same switch. After that, the two old copies can be deleted. A test should check that messages sent with callHandler before the page is ready stay queued and then go out in order once executeMessage runs.